PrefsManager names its accessors after settings they do not hold. The privacy-agreement flag, for example, is read and written through dark-mode functions, and the same mismatch runs through the other preferences. This makes the privacy dialog and other callers misleading. Each accessor should be named for what its key actually stores, and every stored value must stay intact.

Right now PrivacyDialog records the user's consent by calling PrefsManager.setDarkMode(true), and its show() skips the dialog when isDarkMode() is true. Both functions read and write PreferenceKeys.instance.privacyKey, so the behaviour is correct, but anyone reading the dialog would think it toggles the theme. Other PrefsManager accessors have the same problem: the remind switch sits on defaultSaveKey, and getCountdownSeconds feeds WebView text zoom.

I'm renaming the accessors to match their keys and leaving the keys alone. The PrefsManager comment warns that changing a key loses what is already saved. Renaming the keys or introducing new ones would wipe existing consent and settings. In this dialog, the agree handler and show() move to setPrivacyAgreed and isPrivacyAgreed. All other callers and HomeJobsTest need the same renames. The tests should still show that agreeing sets the flag and that refusing with the flag false keeps the user on the splash screen.